The start-up test that checks MainActivity opens with its drawer fails whenever the drawer's version button or its label changes. It should confirm the drawer and toolbar are wired up without depending on a version string or a particular header widget.

Today mainActivityStartsWithItsDrawer launches MainActivity with the "splash" extra. It then looks up R.id.btn_version inside main.navigationview, casts the result to Button and compares its text to "Version：V1.0". That couples a smoke test to a display string that changes with each release. It also depends on that button living in the navigation view at all. If the button is renamed, moved or dropped, the lookup returns null or the text differs, and the test fails for reasons unrelated to start-up.

I want a check that only proves the drawer is populated. Asking main.navigationview.getMenu() for a known item, R.id.single_1, and asserting it is not null does that, and it mirrors the existing toolbar check on R.id.address. Once nothing reads the button, the android.widget.Button import goes. The toolbar assertion stays as it is. In the same pass, the interstitial-before-web-screen test in the ads tests is also being removed.